Text colours across the app come from decrypted hex strings passed straight to Color.parseColor. If a string is empty or malformed, parsing throws and the screen crashes. This affects the i2v failure state, the tabs, the VIP items, the feedback links and the progress bar. Every such spot should fall back to a sensible colour from resources instead of crashing.

In MineWorkI2VFragment's failure branch, the state text colour is set with Color.parseColor on whatever StringCrypto.decrypt returns. Color.parseColor throws IllegalArgumentException on an unparseable string. An empty result from decrypt would take down the fragment while it renders a failed work item. The same pattern repeats in MainFragment, MineWorkAct, NatureMainFragment, VipProductAdapter, both feedback dialogs and MakingProgressBar. So I want one shared helper, not a try/catch at every call site.

I'll route each call through a resolver that takes the string plus a colour resource id. Here that is R.color.home_i2v_failed, and it needs a matching colour entry in resources. MakingProgressBar also needs an R import. A per-site catch would scatter the fallback logic and leave no per-use default. Tests should confirm that a valid hex still parses to the same colour and that empty or garbage input returns the resource colour without throwing.